The settings screen's column picker keeps its pending choice in a field called `storageName`. That name says nothing about what the field holds, which is the column-count label picked in the dialog. The name is misleading and easy to misuse. The field should be named for what it holds, with no change to how the two-column and three-column choices behave.

In `OptionClickListener`, the OK handler reads `activitySettings.storageName` and compares it with the `option_menu_wallpaper_2_columns` and `option_menu_wallpaper_3_columns` strings. It restarts `MainActivity` with CLEAR_TOP only when the stored count actually differs, and it saves `display_position`. A label that matches neither option changes nothing. `ColumnsClickListener` fills the field in advance from the saved position, so pressing OK without a new pick reapplies the current option, and `ColumnChoiceListener` overwrites it on each tap. Nothing about storage is involved, so I'm renaming the field to `selectedColumnsLabel` in `ActivitySettings`. I'm choosing a rename over, say, passing the label through the listener's argument, because the field is already shared across three listeners and the behaviour is fine.

Every reader and writer has to move together: the two comparisons here, their explanatory comment, the two assignments in `ColumnsClickListener`, and the assignment and Javadoc in `ColumnChoiceListener`. The sort dialog's similar `categoryTitle` gets the same treatment as `selectedSortLabel`. Alongside this I'm fixing listener class names that didn't match their buttons and tidying the `R` imports. A test should confirm that choosing two or three columns still saves `display_position` 0 or 1 and restarts only when the count changes.